ExamViewModel still imports ExamManifest and org.json.JSONArray, even though neither is used any more. The leftovers clutter the imports and set off unused-import warnings. The file should import only what it uses, and its behavior must stay exactly the same.

ExamViewModel, an AndroidViewModel, imports com.zaltalin.app.core.ExamManifest and org.json.JSONArray. The code that needed them has probably moved or been rewritten, so nothing in the class refers to them now. That makes them dead imports. They produce lint warnings and suggest a dependency on the manifest type and on JSON array parsing that the view model no longer has. Before deleting them I will search the class for any reference to either name, including in type positions and lambdas, to confirm they really are unused.

The fix is to delete just those two imports. JSONObject stays, because the file still imports it and presumably uses it, and so do ExamProgress, ExamQuestion, ExamSetInfo and the coroutine flow imports. No other file needs to change. Runtime behavior does not change, so there is nothing new for a test to pin down. A clean compile with no unresolved references is the check that matters, and the existing tests should still pass unchanged.